The follow button on the author home page is driven through a binding field called likeButton. The same kind of misleading name shows up across several screens: login, article detail, team settings and the author header. The view-binding fields should say what each view actually is, for example the follow button, the title, the edit button and the area selector. Then the code reads correctly and nobody styles the wrong view by mistake.

Today updateFollowState in the author home activity sets the text, text colour, background and start compound drawable on binding.likeButton. It shows "已关注" in grey on the f3f3f3 background with no icon when favMark is 1. Otherwise it shows "关注" in white on the ef233d background with ic_follow_add. The behaviour is fine. The problem is that the binding name says "like" when the view is the follow control. The same drift exists elsewhere: authorText is the article-detail follow button, tvLoginCode holds the protocol text, and confirmText and cancelText are the team area and apply selectors.

I'll rename the layout IDs, which in turn renames the generated binding fields. Adding comments or local aliases would leave the misleading names in place. For the author home screen this means likeButton becomes tvFollow, followButton becomes tvEdit and likeLabel becomes tvTitle. The result observer that toggles visibility by is_self and sets the nickname has to switch to the new names in the same pass. So do any click handlers that compare R.id values, which still need a look. None of the logic or styling changes. A check should confirm the screens compile and that the follow state still toggles between the same two looks.